The rounded-corner image transform is built on an in-house base transform and a pool type named UserProfile. Neither fits the image loader's own transformation API, so it cannot be used directly as a Glide transformation. It should work with Glide, center-crop the image first, and keep producing rounded corners.

Right now RoundedCornerTransform extends image.transform.BaseTransform, and its transform and roundBitmap methods take an image.pool.UserProfile as the pool. The name UserProfile is unclear for something passed around as a bitmap pool. Because of these types, the class doesn't match what Glide expects from a bitmap transformation. Glide's CenterCrop already has the same transform(pool, toTransform, outWidth, outHeight) shape, and the existing code already calls super.transform before rounding. So extending CenterCrop and switching the parameter type to BitmapPool gives the crop-then-round behaviour with the smallest change.

The other choice would be implementing a fresh BitmapTransformation and doing the crop myself. That duplicates what CenterCrop already does. I still need to check whether getTransformVersion, the MessageDigest-based key code and roundBitmap's pool usage rely on anything from BaseTransform that CenterCrop doesn't provide. It is probably also worth removing now-unused references to the old types elsewhere. A test should check that a loaded bitmap comes back center-cropped to the target size with transparent corners, and that a null source still returns null.